In the article detail screen, tapping the share buttons in the share block at the bottom of an article (Facebook, mail, message, SMS) does nothing, and tapping the comment entry probably fails the same way. The user has to tap again, and that may also be ignored. A single tap should share the article link, including the encrypted token for article links, or open the comments. The protection against rapid double taps should still apply, and so should the checks for network and for an empty link. These are main reader actions, so they must work on the first tap.

Right now `convertLink(type)` starts by calling `ViewUtils.getInstance().canClick()`, then `checkNetwork()`, then checks that `shareUrl` is not empty. The share-bottom holder's callbacks (`onCLickShareFB`, `onCLickShareMail`, `onCLickShareMessage`, `onCLickShareSMS`) go through `convertLink`. The holder already passes the same click gate before it calls back. So the fragment asks `canClick()` a second time, within the debounce window, and gets false. The share is dropped without any message. `onCLickComment` has the same double gate. Its caller probably consumes `canClick()` first, so the dialog never opens.

I don't want to drop the gate from `convertLink` altogether. `onClickCopy`, `onClickSend` and `onClickOpenByIDE` come from the top options, and as far as I can tell nothing gates them upstream, so they still need the debounce. A defaulted parameter handles this. The default evaluates `canClick()`, and the callers that are already gated pass `true`. Evaluating the call in the default keeps the existing calls unchanged. The network check and the empty-URL check stay for every path, and so does the `.chn`/`.htm` token branch. For the comment, only the caller from the article blocks reaches `onCLickComment`, so I remove `canClick()` there and keep `checkNetwork()`. I still need to confirm that every caller of `onCLickComment` gates its own clicks, or a double tap could open two comment dialogs.

A test should open an article the way a list does and wait for its blocks. It should then tap one of the bottom share buttons once and check that a share intent is started. Tapping the comment entry once should add `CommentWebViewFragment`. The `ViewUtils` singleton must be reset between tests, because otherwise it keeps the previous test's application and main looper.